Timeseries registrations cannot be stored or read through the data repository. Whenever the repository converts between its internal `Registration` records and the public `TimeseriesRegistration` objects, in either direction, it throws an `Error` reporting "Unresolved compilation problems", naming getters that do not exist. Registering a timeseries, or listing existing registrations, therefore fails outright. Both conversions should carry all eight fields across unchanged: flow agency, flow id, flow version, provider agency, provider id, timeseries id, timeseries scope and registry scope. The registration endpoint and anything that lists registrations depend on this working.

The repository implementation has two small function objects, one turning a `Registration` into a `TimeseriesRegistration` and one doing the reverse. Each `apply` body does nothing but throw an `Error` listing the getters it says are undefined. So every path that maps between the stored form and the API form dies at runtime. That covers the registration POST that builds a `TimeseriesRegistration` and calls `registerTimeseries`, and any read that maps DAO rows back. The fix is for each `apply` to call the eight getters on its input and pass the values to the other type's eight-argument constructor.

The risky part is argument order. The getter names in the old error messages list timeseries scope before timeseries id. The row mapper and the REST resource, however, build objects with timeseries id before timeseries scope, so I use that order in both constructors. Copying the order from the error text would quietly swap id and scope, and nothing would complain because both are strings. I keep the conversion as direct constructor calls rather than going through a builder or reflection. The field sets match exactly, and plain calls keep the mapping easy to check. I still need to confirm that both classes really expose these getters and an eight-argument constructor in that order. I will adjust them if they do not.

Fields may be null, since the datasource client leaves null form values out and the resource would then receive nulls. The converters simply pass nulls through. Tests should round-trip an object with eight distinct values in both directions and assert that every field, especially timeseries id and scope, lands in the right place. They should also check that a conversion with null fields succeeds.